The Communication tab in the Preferences dialog does not reliably match the selected mode of operation. When the dialog opens, the tab's visibility does not follow the mode loaded from the console's settings. It only updates once the user changes the combo box. If the dialog's settings are loaded again, the handler that shows or hides the tab may also be registered more than once. The tab should appear exactly when the mode is "jrockit" or "developer", from the moment the dialog opens. Switching modes should update it once per change.

Right now the listener that adds or removes getCommPrefsPanel() from m_tabbedPane is registered in initUI. It is registered immediately after m_modeOfOperationCombo.setSelectedItem(ManagementConsole.getInstance().getModusOperandi()). Because the listener is attached after the stored mode is selected, that first selection never reaches it. The tab set therefore reflects whatever was built initially, not the loaded mode. Also, initUI reads like a settings-loading step that probably runs each time the dialog is refreshed. Every run would stack another anonymous listener on the same combo, so one mode change would run the add/remove logic several times.

My fix is to register the listener where the combo is configured: the method that sets COMMAND_CHANGE_MODE and adds m_buttonHandler, createModeOfOperationPanel. The combo is a field that is created once, so it makes sense to wire it once alongside its other listener. I could instead keep the registration in initUI and move it above setSelectedItem. That would fix the initial sync, but it would still register again on every initUI call. I could also guard against that with a flag or by removing old listeners first. That adds state for no benefit when a natural one-time setup spot already exists. I also update the Javadoc on m_modeOfOperationCombo, which says the listener is added by initUI.

Some ordering edge cases still need a look. For the initial sync to work, createModeOfOperationPanel has to run before initUI's setSelectedItem. I believe JComboBox fires an action event from setSelectedItem even when the item is unchanged, so the listener should run on load. That depends on ordering, so I'll confirm it. When the listener fires, m_tabbedPane must already exist, or it will fail with a null reference. The add/remove behaviour itself stays the same. Adding a panel that is already present moves it to the last tab. Removing an absent panel is a no-op. m_buttonHandler also receives the COMMAND_CHANGE_MODE event during that load-time selection, which I should check is harmless. The mode check compares with ==, which deserves a separate look, but I'm not touching it here.

A test should open the dialog with the stored mode set to "developer" and check that the Communication tab is present without any user interaction. With a different stored mode, the tab should be absent. After initUI is invoked more than once, a single mode change should produce one add or removal. The combo should also carry only the expected number of action listeners.